Charts exported to DrawingML come out with some parts in an order the chart schema does not allow, so strict consumers may reject or repair the file. A pivot chart with user shapes has its pivot options ahead of the user shapes reference. A plot area with both a fill and a data table has the table after the shape properties. Data labels list series name and category before value. Landscape page setup is also not stated explicitly. Charts should be written in schema order, with the page orientation always given.

The chart space writer emits print settings, then `writePivotOptions`, then `writeUserShapes`. The test I want expects the root to end with printSettings, userShapes, extLst. So the pivot output probably lands in extLst, which the schema puts last, and the two calls have to swap. In the plot area, `writeShapeProps` for the backdrop runs before `writeDataTable`, but the schema wants dTable before spPr. I move the data table call ahead of the backdrop check, which keeps the "only when not the default backdrop" condition untouched. In the data label writer, the bit tests run 1, 2, 4 (series name, category, value). The schema sequence is showVal, showCatName, showSerName, and percent and bubble size follow unchanged. So I reorder those three and leave the bit meanings alone. Moving the calls is simpler than buffering output and sorting it afterward, and each writer already emits whole elements.

For page setup, the code only writes `orientation="portrait"` when the sheet is not landscape and says nothing otherwise. The attribute's schema default is probably "default" rather than landscape, so leaving it out does not reliably mean landscape. I write the attribute every time, landscape or portrait. Chart sheets still skip print settings entirely, so that path is not affected.

The test should build a pivot chart with a user shape relationship, a data table, a solid plot area fill and a label style of 7, which sets series, category and value. It should then check three orders: the root ends with printSettings, userShapes, extLst; the plotArea ends with valAx, dTable, spPr; and dLbls reads exactly showVal, showCatName, showSerName. The orientation change could use its own assertion later.